The live room's user info dialog no longer lines up with the user info entity. That entity and the related room models now expose their fields under names that follow the server's data, so the dialog's reads of follow state, avatar, wealth and anchor levels, and roles no longer match and the module will not build.

The dialog should read each of these values under its current name, with no change in behaviour. Following and unfollowing, the header avatar, the level badges and the manage and report visibility rules must all work as before.

Today LiveUserInfoDialog reads everything it shows from userInfo through the older accessor names. toggleFollow checks getFollowState against 1 to pick follow or unfollow, and its callbacks write 1 or 2 back with setFollowState. refreshHeader loads getAvatar into the avatar view. The info binding passes getWealthLevel and getAnchorLevel to the LevelResources icon lookups and badge texts. The manage and report logic branches on getRole and getSubRole. Those names have gone from the entity, so the class no longer compiles. The same rename runs through other classes: the fans adapter, the topic admin adapter, the topic list fragment and the live room fragment all move to names such as getLevel, getZbLevel, getUserRole and getUserAvatar/getPath.

I will fit the dialog to the entity as it is now and not add compatibility getters back onto the model. The other callers are already moving to the new names. Keeping two names for one field would mean two ways to read follow state or levels, and that would probably drift. The mapping I plan is getFollowState/setFollowState to getHasAttend/setHasAttend, getAvatar to getPortrait, getWealthLevel to getLevel, getAnchorLevel to getZbLevel, getRole to getUserRole, and getSubRole to getTargetUserRole.

Two of these need a closer look before I trust them. getLevel is a generic name, so I still need to confirm that on this entity it holds the wealth (caifu) level. It should not be some other level. The fans adapter uses getLevel for the wealth badge in the same way, which suggests it does. getSubRole becoming getTargetUserRole is less obvious from the names alone. In the dialog the value decides whether an admin-level viewer (role 1) may manage the target user, so "the target user's role" fits. I still want to check the entity's definition so the check does not quietly invert.

The numeric rules stay exactly as they are. A follow state of 1 still means followed, and anything else still takes the follow path. A successful follow still stores 1 and calls updateFollowState(1), and a successful unfollow stores 2. Only when the target is the room's anchor is listener.onAnchorFollowChanged notified. For roles, the outer gate still accepts user roles 1 or 2. Viewing yourself still hides manage, its divider and report. When the viewer's role is 1 and the target role is 1 or 2, manage and its divider are still hidden. The isAdded and null guards in refreshHeader and the callbacks stay untouched.

Beyond this file, every other reader of the old names has to switch in the same pass, or the build stays broken. That covers the room fragment's level and experience handling, the fans and topic adapters, and the topic list fragment. I should also search for any leftover uses of getFollowState, getAvatar, getRole and getSubRole on these entities.

For tests, I want to bind a user info whose hasAttend is 1 and check that the dialog shows the followed state. Then I toggle, simulate a successful unfollow, and check that hasAttend becomes 2 and the anchor listener fires only when the target is the room's anchor. The level badges should show the values of level and zbLevel. For a viewer with role 1, manage should be hidden when the target role is 1 or 2, and shown otherwise. All three controls should be hidden when the session user is the dialog's user.